The view-binding classes look up their child views through an unclearly named helper, K.g, imported from the kotlinx.coroutines package. Coroutines have nothing to do with view lookup, so readers can't tell what the call does. These classes should instead use the standard view-binding child lookup, so the binding code reads plainly and stops depending on an unrelated coroutines class.

In the sub-category item binding, each required child is found by calling K.g(id, view) and casting the result. If the result is null, the lookup falls through with id still holding the missing view's identifier. Its behaviour matches a find-child-by-id lookup that returns null for absent views. Its name and its home in kotlinx.coroutines say nothing about that, and the id-first argument order differs from the usual convention. I am replacing each call with ViewBindings.findChildViewById(view, id), which takes the root first and the id second. I am swapping the import so the short-name calls stay short. I am not touching the null checks, the casts or the id bookkeeping, including the known ClassCastException when the root is not a LinearLayout.

The same swap has to happen in every binding and adapter that calls K.g. Some of them use the fully qualified kotlinx.coroutines.K, so I replace those with the fully qualified ViewBindings name. The easy mistake is keeping the old argument order, so every call must have its arguments flipped. A test should inflate the layout and check that each field is bound. It should also check that a layout missing one id still reports that id.